The package screen's fragment refers to its status-bar helper and its list click listener and adapter by short, unclear type names such as `e`, `com.chad.library.a.a.b.a_2` and `com.chad.library.a.a.a_2`. These do not match the public class names of those libraries, so the code is hard to read and may not resolve against them. It should use the libraries' proper class names, consistent with the other screens.

In `PackageFragment` the status bar is set up through `e.a(getActivity()).a(true).b()` with `com.gyf.barlibrary.e` imported. The package list's touch listener is an anonymous `com.chad.library.a.a.b.a_2`, and its callback takes a `com.chad.library.a.a.a_2` adapter. These names say nothing about what they are. I read them as the bar library's `ImmersionBar` and the quick-adapter library's `OnItemClickListener` and `BaseQuickAdapter`. The other fragments and activities I'm touching, such as `LineListFragment`, `DiscountFragment`, `PayFragment` and `AddressDialogFragment`, get the same renaming, so the project ends up with one consistent set of names.

I'm only changing type references: the import, the class in the static call, the anonymous listener's supertype and the adapter parameter type. I leave the method names `a`, `b` and `super.a(...)` alone. Whether those methods actually exist on `ImmersionBar` and `OnItemClickListener` still needs checking against the library versions the build uses. If they don't, the `@Override` will fail to compile. The click body stays unchanged: it selects `packageList.get(position)` and loops over the list to mark selection. A build, plus tapping a package to confirm the selection and price request still fire, is the check that matters.